In prepareNorriviaXMLSig, the two catch blocks store the method name in a local variable called `loglevel` and prefix the error message with it. The name misleads readers into thinking it holds a log level. It should be renamed to say what it holds, with behaviour left exactly as it is.

Both catch blocks in prepareNorriviaXMLSig, one for SecurityDeviceException and one for IOException, declare a final String `loglevel` set to "prepareNorriviaXMLSig". They prepend it to the German error text before throwing NorriviaException with codes "02012001" and "02012002". The value is a function name, not a log level. I'll rename it to `funcName` in both blocks. The string, the concatenation, the codes and the use of e.getMessage() all stay as they are, so the exception text is byte-for-byte unchanged.

I could instead hoist the constant to one shared field. But that widens the scope, and this is meant to be a pure naming cleanup. The same kind of renaming goes on alongside it: frameSize becomes screenSize in PINEingabe, and nhRC becomes thRC in the TH status methods. A test only needs to confirm that the thrown messages and codes are the same as before. Note that no separator sits between the function name and the message text. I am deliberately not touching that.